The memory box game's activity uses field names that say something other than what the fields hold, which makes the scoring and end-of-game code hard to follow. The running score is called a tick count. The perfect-round flag is called "loading". The score-submitted marker is called "loadingDone". The end-of-game statistics views carry numeric counter names, and the leaderboard button is called a menu button. I'd like these fields renamed to say what they mean, everywhere they are used, including the tests. Gameplay, scoring, layouts and leaderboard submission must behave exactly as they do today.

Right now MemCajaActivity keeps its game state in public fields that other classes read and write directly. Several names don't match their jobs. `tickCount` isn't a tick counter: GameClickListener adds 150 to it on a hit and takes 100 off on a miss. AnimationEndListener submits it to the easy, medium or hard leaderboard and writes it into the result screen. `loading` is set true when a board is dealt and cleared on the first wrong tap. GameClickListener reads it to decide whether `flipDuration` shrinks by 100 or grows, so it is really a perfect-round flag. `loadingDone` marks that the score went to the leaderboard. `playing` means a game has finished at least once, and startGame uses it to gate the interstitial check.

The view fields are worse. `counter_70`, `counter_17`, `counter_00` and `counter_04` are the final points, errors, rights and error-percentage values. `counter_14`, `counter_50`, `counter_47` and `counter_34` are their labels. `pairsText` and `matchesText` show the record title and record score. `Accierto` is the time-up message, `menuButton` is the leaderboard button, and `roundIndex` caches the start button's left edge so repeated games don't shift it. Reading the result code means keeping a mental map of these, and AnimationEndListener's comments already talk in terms of a score and game-started state that the fields don't express.

I'll rename the Java fields to `score`, `perfectRound`, `scoreSubmitted` and `gameStarted`. The views become `finalPointsText`, `finalErrorsText`, `finalRightsText`, `finalErrorPercentText` and their matching `...Label` fields, plus `recordTitleText`, `recordScoreText`, `timeUpText`, `leaderboardButton` and `startButtonLeft`. I'll leave the layout resource ids (`R.id.pairs`, `R.id.point`, `R.id.menu`, `R.id.Accierto`, `R.id.counter_70` and the rest) as they are. Renaming those would drag XML files into a change meant to be behaviour-neutral and raise the risk of a broken lookup at runtime. The `findViewById` calls then become the one place where old id meets new name. A comment near the start button sizing refers to the "menu button", so I'll update it to match.

Because the fields are public and used across classes, the rename must reach every user. AnimationEndListener's result handler touches the score, the flags, the final-stat views and the start-button cache. GameClickListener updates the score and the perfect-round flag. The test class asserts on the score, the final-stat views and the record texts. Other callers probably exist too, for example the board reset task, the timer tick, and code that fills the record title and score. I'll grep for each old name rather than trust memory. A missed reference fails the build, which is loud, but a comment left with a stale name is easy to overlook, so I'll check those as well.

Since nothing may change in behaviour, I have to keep every assignment and condition intact. That covers where `perfectRound` is set true per board and cleared on a miss, the +150/−100 score steps, and the interstitial gate on `gameStarted` in startGame. It also covers `scoreSubmitted` being set only when signed in, and the percentage computed from errors over rights plus errors. I won't touch any of that arithmetic.

The existing test is the right guard. With only the names updated, it should still show the same outcomes. On medium a hit reaches 150 and a miss drops it to 50. A perfect round lowers `flipDuration` to 1100. After time runs out the result reads 350, 1, 3 and 25%, with one submission to the medium leaderboard. On easy, two misses give 0 points and 100%. If every assertion passes unchanged apart from the field names, the rename kept behaviour intact.